The farm order presenters switch on RxBus event types written as bare numbers like 1029, 1031 and 1050. Readers cannot tell which event each case means, and the numbers can drift from what posters send. These cases should use the shared named event types.

In AgriculturalProductOrderListPresenter the RxBus observer only acts when evenTypeBean.getData() is non-null. It then switches on 1035, 1036 and 1050, and every case just breaks. The literals say nothing. The same numbers are posted and matched across several other order presenters, such as the refund detail, the refund list, the common list and the detail page. A typo or renumbering in one place would silently break the link. The basecoremodel already has an RxBusTag constants class, and it is the natural place to look these up. From how they pair up, 1035 is FARM_PAY_SUCCESS, 1036 is FARM_ORDER_BACK and 1050 is FARM_DELETE_ORDER_SUCCESS. I should still check those values in RxBusTag and not assume them.

Behaviour must stay identical, so the empty-bodied cases stay empty. Switch labels need compile-time constants, so each RxBusTag field has to be a static final int. Otherwise the switch won't compile. The post calls, the other switches and the comments that name the numbers get the same renaming. A test should confirm each constant equals its old literal and that posted events still reach the same handlers.